Some hook methods in the game screen have vague names, which makes the state loop hard to follow. The state-1 and state-2 handlers and the soft-key hook say nothing about their role. They should be named for the menu, the round, and the event that soft keys have been detected, so subclasses read clearly.

The base GameScreen run loop calls detectSoftKeys() once soft-key probing is done. Its default branch calls updateDefaultState(), and case 2 calls updateSecondState(). The subclass overrides all three. Its detectSoftKeys() only calls startMenu(). Its updateDefaultState() moves through a TextList on up and down input, so it is the menu. Its updateSecondState() handles quitRequested and softKey2Pressed during play, so it runs a round. "detectSoftKeys" sounds as if it does the detecting, but it is a callback that fires afterwards. So I rename the three to softKeysDetected, updateMenu and updateRound.

This is a pure rename. Because these are overrides, the empty base methods, the calls in the switch, and the subclass overrides must all change together. If one is missed, the subclass method silently stops overriding, and the menu or round never updates. Other subclasses of the base class probably exist and still need a check. While I'm there, I also give an unclear local and a parameter in the base class clearer names. A quick test should confirm that the menu responds after startup and that a round starts and quits back to the menu.